The destination files in the compose destinations package import from odd packages such as `destination`, `scope`, `L2` and `M2`, and use cryptic names. They should build against the published Compose Destinations library, so the navigation code is readable and maintainable. The PrivacyDisclaimer screen must still get its navigator.

PrivacyDisclaimerDestination currently imports Direction from a bare `destination` package and DestinationScope from a bare `scope` package. Its Content passes a `navigator` property to PrivacyDisclaimer. Those packages and that property name probably don't match the real library API, which lives under `com.ramcosta.composedestinations`: Direction is in `spec`, DestinationScope is in `scope`, and the navigator is exposed as `destinationsNavigator`. Other destinations use cryptic names like `b_2`, `j_2` and `f_2`, so the whole package needs the same move to the library names.

For this file, I only need to switch the two imports to the library packages and read `destinationsNavigator` from the scope. Some sibling files cast to DestinationScopeImpl to reach the navigator, and that cast throws if the receiver is any other scope. Here the receiver is already DestinationScope, so I read the property directly and add no cast. I still need to check that DestinationScope actually exposes `destinationsNavigator`. A compile check across the package is the main test, along with a navigation test that PrivacyDisclaimer opens and gets a working navigator.